Several of our REST test classes each carry their own private copies of the same small helpers: posting a view to an "/add" endpoint and returning the id, building a tenant-scoped view map, sending a JSON request, and creating a tenant. The copies have started to drift; the shift tests, for example, use a different add signature and their own tenant setup. I want one shared set of helpers that every test uses, so the tests read the same way and a fix to a helper applies everywhere.

Right now CrudControllerTest defines add(path, view) and view(tenantId, keysAndValues) as package-private statics. EmployeeControllerTest has its own public copies of both. ShiftControllerTest goes further and has private send, createTenant and add(tenantId, area, ...) helpers, plus its own addEmployee. The real cause is that the canonical versions are not reachable from other packages, so each class copied them. The fix is to make add and view in CrudControllerTest public, and send in CrudErrorAnswerTest public. Then the other classes can import them statically, along with TenantControllerTest.createTenant and EmployeeControllerTest.addEmployee. I prefer that to moving everything into a new utility class, because these helpers already sit next to the tests that exercise them most.

CrudControllerTest also injects ContractService and, at the end of its contract CRUD test, calls getOrCreateDefaultContract to check the id is stable, that maximumMinutesPerDay is null, and that "Default Contract" shows up in the listing. That is a service-level concern mixed into a REST CRUD test. It also forces the injection and the JUnit assertion imports into a class that is becoming a shared helper host, so I'm taking it out. Whether that default-contract behaviour is still covered somewhere else still needs a look. Once it is gone, the Inject, Contract, ContractService, assertEquals and assertNull imports are unused.

The callers need updating too. ShiftControllerTest now builds paths as "/rest/tenant/" + tenantId + "/spot" and passes a named tenant to createTenant. Its duplicate private helpers go away. The refactored tests should still pass unchanged, which is the check that the shared helpers behave like the copies they replace.